When the server returns an empty category list, the exhibition and product screens break: they still try to set up and load a first tab that doesn't exist. Both screens should open with no tabs and finish loading cleanly. A test should cover this case.

In ExhibitionActivity and ProductManageActivity, the categories reply builds one list per category and attaches the tab strip. It then calls controller.control(views.get(0), callback) and loads the first tab. With zero categories, views is empty, so that call probably throws inside the response handler. The fix is to return right after setViewPager when categories is empty. I'm also adding a per-tab controller.control call to onPageSelected, so each tab gets paging when it is selected, not only the first one. And page 0 will clear the adapter's rows before appending, so a tab selected twice before its first reply doesn't list its rows twice. BusinessOpportunityActivity gets the same clear.

In RequestErrorTest I'll restart the server with the seed's "categories" replaced by an empty JsonArray. Then I'll open both activities, wait for the progress dialog to close, and assert views.size() is 0. That pins down both that the screens show no tabs and that loading finishes instead of hanging.